The Robolectric UI tests for the tablet and phone catalog and cart carry duplicated helpers. Reading the last request of a given service call is done through a static `last(host, name)` copied into the tablet screen helper and the catalog browse test. The cart-row and text-reading helpers are duplicated across the tablet screen helper, the phone item screen helper and a private method in the item details test. I want each helper to live in one shared place. The tablet and phone tests should read the same way, and a fix to one helper should reach every test. Test behaviour should stay exactly the same.

Right now the tablet cart test statically imports `cartRow`, `cartRows`, `last`, `shown`, `tapIn` and `text` from `TabletScreen`. Most checks on an outgoing request go through `last(host, "getRentalRates")` or `last(host, "addToFavorites")` and then `.param(...)`. The phone-side tests do the same thing through `CatalogBrowseTest.last`, and `ItemDetailsTest` keeps its own private `text(Activity, int)` that casts to `TextView` and reads its text. So one concept is written two or three times. Each copy takes the host only to reach into its service.

The underlying need is that the recording service is the object that knows which calls were made, and it already answers `calls(name)` and `data()`. Asking it directly with `host.service.last(name)` puts the lookup where the records live. It also removes the odd pattern of a screen helper, or another test class, owning a query about service traffic. I prefer that to keeping `last(host, name)` and just moving it into `AppHost`. A static that only forwards to `host.service` adds nothing, and `host.service.calls(...)` is already used beside it in the same tests, so the two checks will read alike.

For the screen helpers, `cartRows` and `cartCount` read stored cart rows by user and have nothing tablet-specific about them. `ItemScreen` in the catalog package already has them for the phone tests, so the tablet tests should import them from there, along with `deviceInBonitaSprings` and `guestOnItem`. `text(Activity, int)` is generic view reading and belongs on `AppHost` next to `tap`, `texts` and `tapRow`. `cartRow`, `shown`, `tapIn`, `columns` and `variant` stay on `TabletScreen` for now. They either depend on tablet layouts or I am not touching them in this pass.

The other files need matching changes. `CartTest` and `ItemDetailsTest` drop the `CatalogBrowseTest.last` import, `ItemDetailsTest` drops its private `text` and imports `AppHost.text`, and `TabletItemDetailsTest` switches to `ItemScreen`. Production code does not change. I also need to make sure the recording service exposes `last(String)` with the same result type as before, one that offers `param(String)`. I need to make sure `AppHost.text` exists with the same signature and behaviour as the copies it replaces. Then I remove the now-unused `last` and `text` from `TabletScreen` and `CatalogBrowseTest`, and `cartRows`/`cartCount` from `TabletScreen`, if nothing else uses them. That needs a project-wide search first.

There are edge cases to watch. The old `last` may have behaved differently when no call of that name had been made, for example by throwing or returning null. The service version should behave the same way so that any test asserting on a missing call still fails clearly. `ItemScreen.cartRows` must read the same storage the tablet flow writes to. The tablet assertions on `jobSiteZip` and `branchCode` in stored rows depend on that. Each test must also call `last` after the action whose request it checks, so the move must not change when the records are read.

No new behaviour needs testing. The existing tablet and phone cart and item details tests are the check, and they should pass unchanged apart from the imports and call sites. They pin down the same parameters as before: company code "HG", branch codes "101" and "H104", customer numbers "100200" and "100201", the favourite update flags "1" and "2", the favourite details "300-2060", and the formatted start and end dates. If any of them differ, one of the merged helpers was not equivalent to the copy it replaced.